Fixed-size gaps in our Compose UI are emitted by calling a helper named cx1.a with the composer and a size modifier. That name says nothing about what the call does, and it appears all over the codebase: the home loading skeleton, the detail screen, the items grid and the track selection panels. Readers have to look up what cx1.a is each time. Every such call should read plainly as inserting a spacer, with layout and behaviour left exactly as they are.

In the home skeleton, cx1.a(composer, modifier) places an empty gap between SkeletonBlock calls and rows. The modifier comes from li1.R(base, N) with values such as 14, 15, 6, 23 and 38. Elsewhere the modifier is also li1.q0(base, …) or q03.p(1.0F). From how it is used, cx1.a takes a composer and a modifier and emits an empty node of that size, which is a spacer. The trouble is only that the name is unclear, and it sits in many files.

I will reach this through a helper with a clear name, Spacers.spacer, which takes the same composer and modifier arguments. I will not add a comment at each call site, because comments only patch over the problem at one spot and the helper fixes the name everywhere. The arguments do not change: each call keeps its modifier and value exactly, including 14.0F before the chip row and before the card section and 38.0F after the button row. Only the callee changes. The surrounding group start and end calls, such as composer.end(true), stay untouched, so the composition structure stays the same. I still need to check whether Spacers.spacer only forwards to cx1.a or copies its body. If it adds or removes a group, restart scope or key, composition could shift.

The same rename applies to ItemsContent (the filler spacers for a short last row), DetailScreenContent and TrackSelectionUi, plus any remaining callers, which I will find by searching for cx1.a. A screenshot or layout test of the home skeleton and the detail screen should show identical spacing and positions before and after the change.